While a driver has linked trips in progress, their position is only published while the home screen's activity is holding a location listener. Once the app goes to the background or the activity is destroyed, customers stop seeing the driver move, even though tracking is supposed to continue for the length of the trip. Location publishing for linked trips should keep running independently of the home screen's lifecycle, stop when asked, and respect the permissions the driver has granted. This includes asking for background location after fine location has been accepted through the disclosure.

Today DHomeActivity owns a LocationListener that forwards each fix to UpdateDriverAndLocationTripsLocation.updateDriverLocation. Its startLocationUpdates(start) override gets the LocationManager. When start is false it removes the listener. When start is true it first checks ACCESS_FINE_LOCATION and then requests GPS_PROVIDER updates every 60_000 ms with a 24 m minimum distance. The listener is a field of the activity, so updates live and die with that activity instance. That is the cause of the gap: nothing keeps reporting once the screen is gone, and a rebuilt activity cannot remove a listener registered by an earlier instance.

I could keep the listener in the activity and just tidy up its registration, but that never gets past the lifecycle problem. Instead I will hand the work to LocationUpdatesService and reduce the override to a one-line delegation: LocationUpdatesService.update(this, start). The activity then no longer needs the Manifest, PackageManager, LocationListener, LocationManager or ContextCompat imports, and it no longer references UpdateDriverAndLocationTripsLocation directly. The permission check, the provider choice, the interval and distance, and the call that publishes the location all move into the service. I still need to check that the service keeps the same update cadence and tolerates a stop request when nothing was started.

The permission flow has to grow as well. After the disclosure's fine-location request is answered with a grant, the disclosure should go on to request ACCESS_BACKGROUND_LOCATION on its own. If that background request is denied, it must not ask again.

LinkedTripsTest should pin this down. After the driver accepts the disclosure, the last requested permissions include fine location. Once fine and coarse are granted and the result comes back with request code 1020, the next request is exactly the background permission. A denial of that request leaves the same request object as the last one, so no re-prompt happens. The test also drops the unused Address, ShadowGeocoder and Locale imports, and it picks up the Bundle, PassengersTrackingFragment and linkedMyTripBundelKey imports that the further assertions need.